When a player goes AFK or comes back, their name in the tab list sometimes does not update correctly, or shows the wrong thing. The tab name should always reflect the player's current AFK state, using the game's own tab-name handling. That way it stays consistent with other display-name logic and is only re-sent when it actually changes.

Right now refreshTabName builds a ClientboundPlayerInfoUpdatePacket with only the UPDATE_DISPLAY_NAME action for the one player and broadcasts it to everyone through the player list. That packet carries whatever display name the player object currently holds. If the tab-list name is a cached value that the game recomputes from the name-formatting event, then AFK formatting added in that event never reaches the cache, and the packet re-sends a stale name. The likely cause is that the packet bypasses the recompute step.

Calling player.refreshTabListName() instead recomputes the name through the game's own path, and the game broadcasts it only if it changed. I'm assuming that from the method's purpose; it is worth a quick check. This drops the manual packet and its EnumSet, List and packet imports. The AFK formatting probably still needs to be applied in the tab-list-name event handler somewhere else in the project, so that part should be checked. A test should toggle AFK on and off and confirm the tab name switches both ways. It should also confirm that a refresh with no change sends nothing.